The weekly ad print view's view-product analytics call still uses the old argument names for the weekly ad, internal search and search sections. The analytics scenario classes now use names that match the reported fields, so this call needs updating to build the same event.

Today logViewProductScenario builds ViewProductComponent.WeeklyAd with the ad under viewProductAd, an explicit internalSearch = null, and the search under viewProductSearch. That search is a ViewProductSearch with relatedSearchTerm set to an empty string and a Predictive viewProductSearchType. The scenario classes are being renamed across the analytics module: the coupon and add-to-list scenarios get the same treatment. So this call site has to move to weeklyAd, searchData, productSearchId and searchType. The internal search argument is probably now defaulted or gone, so I drop it rather than pass null.

The content of the event stays the same. The ad id comes from circularId, the item id from circularItemId, and the view is PrintView. Search data is still sent only while model.searchOpen is true. The term still has commas stripped and falls back to "" when it is null. The one real semantic point is the search id slot, which now takes null instead of "". I still need to check how the serializer emits a null productSearchId. A test should pin the payload with search closed, and with search open both with a null term and with a term that contains commas.